Tapping a banner or opening an album from a notification makes the broadcast receiver fetch track or album data over the network on the main thread, so the UI can freeze or the app can fail outright. These fetches should run in the background, with playback and the song list updating once data arrives. The program tabs should also re-render their highlight correctly after a selection.

Right now, the ACTION_LOUNGE_PLAY_SONG branch of AudioPlayerBroadcastReceiver calls parser.getPlainRecord and saveSongs inline, then MainActivity.PlaySong, all inside onReceive. ACTION_OPEN_ALBUM likewise calls ReemParser.getListItems inline before CallSongListAdapter. Both are network calls on the main thread. I'll move each fetch onto a plain background Thread and post the UI work (PlaySong and CallSongListAdapter) back through a Handler on context.getMainLooper(), because those touch views and the player. I'm not using goAsync or a service here: the receiver only needs to kick off the work, and a thread with a main-looper post is the smallest change. In GHoriListViewAdapter I also call notifyDataSetChanged after setTextColor so the other tabs redraw, and I switch a few generic declarations to the diamond form.

Because playback now happens asynchronously, the tests can no longer assert right after send. In the lounge test I'll waitFor playing() and for a single-entry "banner" list. I'll drop the grid "999" case that asserts a null banner list, since that check would now pass before the background thread has done anything. The tab test should also check that tab(0) goes back to black once tab(1) turns white. The tap test likewise needs waitFor around its playing, drawer-open and list-count check.